The S3 storage service leaks HTTP connections. Calls to `exists`, `getFileMD5` and `getFileSize` fetch the whole object only to read its metadata, and they never release the content stream. Each call keeps a pooled connection leased, so a busy service eventually runs out of connections. Separately, zipping a directory reads only the first page of the bucket listing, so large directories come out truncated without any warning. These checks should return their connections to the pool once they are done, and a directory zip should include every object under the prefix.

Right now `exists`, `getFileMD5` and `getFileSize` each call `s3client.getObject` with a `GetObjectRequest`. They then look only at the result's success or its metadata (the ETag for MD5, the content length for size). The `S3Object` content stream stays open. The AWS SDK keeps the HTTP connection leased until that stream is closed or aborted, so every call takes one connection from the pool and never gives it back. The comment in `getFileSize` already admits the stream is never closed. In `zip`, a directory entry (a name ending in "/") is expanded with `s3client.listObjects(bucket, keyName).getObjectSummaries()`. That returns one page, and its comment says so.

For the connection leak, I call `getObjectContent().abort()` right after reading what I need. For `getFileMD5` and `getFileSize` I read the metadata value into a local first, abort, then return the local. That keeps the order obvious. I prefer abort over close because close would probably try to drain the remaining body so the connection can be reused, which means downloading the whole object just to discard it. Abort drops the connection instead, which is cheaper for large objects.

A cleaner route would be `getObjectMetadata`, a HEAD request. I'm leaving the GET-based approach and its documented behaviour in place, including the 404 handling in `exists` and the logging of other `AmazonClientException`s, and only plugging the leak. One edge: if an exception is thrown before abort, nothing leaks, because `getObject` threw and there is no stream. Reading metadata after a successful `getObject` shouldn't throw.

For the listing, I keep the first `ObjectListing`, copy its summaries into a new `ArrayList`, and loop while `isTruncated()`, calling `listNextBatchOfObjects(listing)` and appending each page's summaries. That needs an `ObjectListing` import. The rest of `zip`, including the set used to build entries, works on the combined list unchanged. I also update the comments in three places, `exists`, `getFileSize` and `zip`, so they describe the new behaviour.

Tests pin down both fixes. For the leak, a helper in the test digs out the client's connection manager through `ReflectionTestUtils`: `s3client`, then its `client`, then `httpClient` as a `ConnectionManagerAwareHttpClient`. It casts the manager to `ConnPoolControl` and reads `getTotalStats().getLeased()`. Each of the three metadata tests uploads first, records the leased count, calls the method, and asserts the count is unchanged. Before the fix, the count would go up by one.

For pagination, a real bucket won't split two keys across pages. So the test spies on the real client with Mockito and stubs the two-argument `listObjects` to forward to a `ListObjectsRequest` with max keys 1. The truncation markers then come from the real service, and `listNextBatchOfObjects` goes through the spy to the real client. The test uploads two files under a random "docs/" prefix, swaps the spy into the service, zips the directory, and expects two entries. A finally block restores the original client so other tests aren't affected.